The action that receives the loaded address list does not fit RxJava's standard single-argument callback, and it forwards to a handler the address-selection activity does not have. As a result the fetched addresses never reach the screen. The action should plug into RxJava and hand the response to the activity's real list handler.

Right now SelectAddressResponseAction implements rx.b.b, a type whose name is unclear. Its static create returns that same type. Its call casts the object to AddressListResponse and calls activity.onAddressListLoaded. SelectAddressActivity has no such method. Its handler is onAddressesLoaded, which is private, so a separate class cannot reach it either way.

I'll make the class implement rx.functions.Action1, have create return Action1, and forward to onAddressesLoaded. I could rename the activity's handler to match the action instead. But loadAddresses already subscribes with this::onAddressesLoaded, so keeping the activity's name is the smaller change. The activity method has to become package-private.

The sibling error and save actions get the same interface swap, and the doc comment above call that still names onAddressListLoaded probably needs a look. A test should pin down that call with an AddressListResponse reaches onAddressesLoaded. A successful response should then show its data list.